When an intent with FLAG_ACTIVITY_SINGLE_TOP targets the activity already on top, the driver decides whether that activity was in the background by reading its lifecycle state. That check only works for activities that are LifecycleOwners, so a plain Activity sitting stopped behind another screen gets the new intent without being restarted and resumed. Every activity should be judged the same way the driver judges which screens are in front. Separately, the window-root collection in roots() is hard to follow, with parallel lists, and should read plainly while keeping the same result and order.

In the single-top branch of the launch code, `stopped` is true only when `top.get()` is an androidx LifecycleOwner whose current state is below STARTED. For an Activity that does not implement LifecycleOwner, the instanceof test fails, so `stopped` is false whatever the activity's real state is. Such an activity, backgrounded, then receives `newIntent` directly and never goes through `restart()` and `resume()`. It stays stopped while the test believes it has come to the front. The driver probably already has `inFront`, which answers the question for any Activity. Using `!inFront(top.get())` ties this decision to the same notion of "in front" that the rest of the driver relies on, and it works without androidx. I prefer that to widening the instanceof check or reading Robolectric internals here. What `inFront` treats as front-most still needs a look, to be sure it matches "at least STARTED" in the cases that matter.

roots() currently fills four lists, three of them while enumerating WindowManagerGlobal's root names: owned roots, their owners held in a parallel list, floating roots, and afterwards the result. I want to collect every shown root once, then build the result in two passes. The first pass takes roots whose `owner(root)` is each activity from `shownActivities()`, in that order. The second takes the roots that have no owner and are not a TYPE_BASE_APPLICATION window. The floating condition, restated as "not (WindowManager.LayoutParams and type equals TYPE_BASE_APPLICATION)", is logically the same as the current "not WindowManager.LayoutParams, or type differs". So a base window left behind by an ended activity stays excluded, and the comment should say so. The order stays activities first, each with its dialogs and popups in window order, then floating windows.

The cost is that `owner` runs once per root per shown activity, plus once more per root. Window counts are small, so this is acceptable, provided `owner` has no side effects, which I should confirm. `shownActivities()` will now be evaluated after the windows are enumerated rather than before, which should make no difference.

Tests should launch a plain non-LifecycleOwner Activity, cover it with another activity or otherwise send it to the background, then start it again with SINGLE_TOP. They should assert that it receives onNewIntent, goes through restart, and ends resumed. A regression test on roots() should pin the ordering of activity windows before floating ones. It should also check that an ended activity's base window is left out.